When the main screen is recreated, for example after a rotation, it always jumps back to the Home tab. The bottom bar may still mark another tab, and the app bar and status bar may not match it. The screen should come back on the tab the user left, with that tab's app bar and status bar. A quit dialog that was open should still be open.

Right now onCreate calls replaceFragment(this, HomeFragment()) every time, even when the activity is being recreated from saved state. The BottomNavigationView restores its own selected item id, so after a rotation the bar and the content no longer agree. The styling for the app bar and status bar probably gets applied only when a tab is selected, so that goes stale too. The fix is to put Home in place only when savedInstanceState is null. Then, in onRestoreInstanceState, after super has let the bar restore its selection, I set selectedItemId to its own current value. That runs the same selection path a user tap would, which shows the tab's fragment and applies its app bar and status bar. Doing it this way reuses the existing selection listener and avoids a second copy of the per-tab setup.

I still need to check that the item-selected listener really does run when the same id is set again. This is an edge case, because the restored id matches the one already selected. onRestoreInstanceState also has to run after the listener is attached in onCreate, and it should, since it comes after onStart. The quit dialog has to survive recreation as well, and that probably depends on code elsewhere. A test should tap Posts and then recreate the activity. It should then check that "Saved posts" shows and "Paste" does not, that the selected id is navigation_posts, and that the app bar is white. A second test should open the quit dialog with Back, recreate, and check that "Quit Regram?" is still showing.